The Deezer mixes screen in FragDeezerMixes misbehaves in two ways. Sometimes the mix list returned by the API contains null entries, which can break building the category names. And when the mix request gives up after repeated failures, it shows the failure view even if the user has already switched to another tab. The screen should skip empty entries, and it should only show the error for the tab that is still selected.

When the mix entry response arrives, the code assigns entry.content.entries straight to mixEntries and passes it to buildTypeNames, whose result goes to the type adapter. If the server sends null items in that list, those nulls reach code that probably dereferences each entry. I copy the list into a new ArrayList and strip nulls with removeAll(Collections.singleton(null)). The copy avoids changing the response object and also avoids a failure if that list cannot be modified. The rest of the fragment should see only non-null mixes.

In the retry path, after the retries are used up, the code logs the failure, dismisses the loading view and calls showLoadFailed. That callback can belong to a request for a tab the user has already left. So I return early when currentIndex differs from index, and only the selected tab gets the failure UI. A test should cover a list with null entries and a failure that arrives for a tab that is no longer selected.